The guild banner shows the wrong tag. After joining Shadow Syndicate it reads "[SHA]" rather than its real tag "SHD". After creating a guild with a chosen tag, the banner shows the first three letters of the name, so "Abyss Walkers" with tag "ABC" appears as "[ABY]". The tag a player joins or creates with should be the one displayed. It should also survive saving and reloading the account.

Right now the current-guild block in `GuildViewModel` builds `GuildInfo` with a tag made up from the name: `currentGuildName.take(3).uppercase()`. The player state keeps only `guildId`, `guildName`, `guildRank` and `guildContributionPoints`, so the real tag is lost at join time. `joinGuild` passes `targetGuild.name` and a rank, and `createGuild` passes `name` and "LEADER", but neither passes a tag. That is why the sample guild with tag SHD shows as SHA, and why a created guild's chosen tag never appears. Changing the derivation rule would not help, because the tag is arbitrary and has to be stored.

So the repository's `joinGuild` takes a `tag`. The player profile gains a nullable `guildTag`, which leave clears together with the other guild fields. `ProfileSerializer` writes and reads the tag. The view model passes `targetGuild.tag` when joining and the typed `tag` when creating. It displays `profile.guildTag`, and falls back to the old name-derived tag when it is null, so older saves without the field still show something sensible, with the fallback name still giving "SOL". Because the new parameter sits before the defaulted `rank`, every other caller of `joinGuild` probably needs a look. Tests should check that a created guild with tag "ABC" round-trips through `bankToMap`/`bankFromMap`, and that the in-app banners read "[SHD] Shadow Syndicate" and "[ABC] Abyss Walkers".